The checkbox handler in CheckableGoodsListWithNumber's view holder is named onCheckedChanged3, and the matching one in CheckableGoodsList is onCheckedChanged2. The numeric suffixes say nothing and make the two near-identical lists harder to read and compare. Give both handlers a plain, descriptive name with no change in behavior.

In CheckableGoodsListWithNumber, bind first clears the checkbox listener, then sets the checked state from item.selected. It then installs a lambda that forwards to a private static onCheckedChanged3. That helper writes isChecked into item.selected and notifies listeners.checkedListener if one is set. CheckableGoodsList follows the same pattern with onCheckedChanged2. The suffixes are unclear and don't distinguish anything, since each method is private to its own holder. There is no name collision to avoid, so both can simply be called onCheckedChanged.

This is a pure rename. I'll update each method declaration and its single call site in the bind lambda, and leave the parameter lists and bodies alone. The detach-then-set ordering that stops a recycled row from firing the previous item's listener stays in place. Because the methods are private static, nothing outside the holders should reference them, though a quick search for the old names is worth doing. Existing behavior tests, if any, should pass unchanged: toggling a row updates item.selected before checkedListener runs.